The number parsing across several screens (payment, daily-clean orders, collection and bill details) uses redundant boxing and round-trips through Double, such as wrapping a primitive in Double.valueOf only to unbox it again. It should be written plainly so it reads clearly, while behaving exactly as it does today.

In pay(), price is already a Double, built from amount or defaulting to 0.0. Yet the guard wraps it again in Double.valueOf before comparing it with 0, which adds nothing. The top-up id is parsed into a temporary Double aa only to call intValue() on it. Casting the parsed double straight to int truncates the same way, so an id printed as "3.0" still becomes 3. A plain integer parse would throw on that input, which is why the double parse stays. The other screens follow the same pattern for product_id, order_id, times and the per-term money sum, and I want them to match.

Nothing about the behaviour should change. Null and non-numeric input still throws wherever it does now, and a price of exactly 0 still skips the dialog. The BillDetailActivity toMoney call also drops a string concatenation. That only compiles if ApplyUtil.getToMoney returns a String, so I need to check its signature. A test should pin down that "3.0" maps to 3 and that amount 0 takes the prompt branch.